The deflate encoder is hard to read and review. Its bit-reversal helper uses a lookup string whose name says nothing about its contents. The symbol-writing loop keeps a short-cast copy of the match distance beside a separate decremented copy. The stored-block header is built by adding the eof flag to a variable that is always zero. The dynamic-block code writes everything through a local alias of the object and a renamed copy of the code-length count. I want these parts to read plainly, with the compressed output staying byte-for-byte the same.

Inside the encoder, reverseBits builds a 16-bit reversed value from four nibble lookups into a string called encode. Each entry is the 4-bit reversal of its index, which is what the function name implies, so the generic name hides what the table is. In the symbol loop, the distance is read once into an int d, cast to short into match_distance, and then d is decremented. Only match_distance is tested against zero, and only d is used later. writeStored sets b to 0 and computes header as b plus the eof bit. The dynamic-block path sets s to this and rle to blTypeCnt, then does all code assignment, header writing and length writing through those aliases.

None of this changes behaviour. It only makes the reader check that each alias really is the same thing. I'll rename the table to reversedNibbles and leave its contents and the shift/mask expression alone. In the loop, d becomes matchDistances[i] - 1 in a single step, and the zero test reads matchDistances[i] directly. The short cast is the one spot where equivalence needs care. If the array holds shorts, nothing changes. If it holds ints, dropping the cast matters only for a value whose low 16 bits are zero but which is itself nonzero. Deflate distances never get that large, so this is probably a no-op, but I'll look at the array's declaration before relying on it. The stored header just writes the eof bit as 0 or 1 into 3 bits, the same value as before. In the dynamic path I'll call codeLengthTree, literalTree and distanceTree directly and use blTypeCnt for both the 4-bit field and the loop bound.

I'm not moving this into helper methods or reordering the calls. The order is assignCodes on all three trees, then HLIT, HDIST and HCLEN, the code-length loop, the two writeLengths calls, writeCompressed and reset. That order is the bitstream format, so keeping the calls in place keeps the diff easy to check. Other classes are getting the same kind of tidy-up, with dead locals and redundant temporaries going away, and nothing outside this class needs to change for this part.

A test should encode a fixed set of inputs through stored, fixed and dynamic blocks, with eof both true and false, and check that the bytes match what the encoder produces today. It should also check reverseBits on a few values, such as 0, 1 and 0x8000, and include matches at the largest allowed distance as well as plain literals, so the zero-distance branch is exercised on both sides.